The DTF model liquidator still imports Trace, Frontespizio, Liquidatore, Sezione and ContenutoDocumento from the old sco/sfe v2 packages. Other models now use the shared dic packages. This module needs to follow them so the whole project builds against one framework version.

Right now this class in it.zallavo.entrate.sfe.modDTF pulls its framework types from it.zallavo.entrate.sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The other model modules are moving at the same time. The v2 users (IVB18, IVP) go to dic.*.v4, and the v3 users (IRA, CUR2020, 730) go to dic.*.v5. DTF is on v2, so its matching target is dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. That keeps the version step the same and is why I'm not jumping straight to v5. The local imports of FrontespizioDTF, QuadroAA and QuadroTT stay unchanged.

The class names keep their simple names, so the body should compile untouched as long as the v4 types expose the same API. That still needs checking. The helper classes in modDTF.liquidatori probably extend the old v2 Frontespizio and Sezione. If so, they have to move to v4 too, or the types won't line up. A test should build a DTF liquidation and confirm it runs with the new package types.